The database upgrade steps from version 3 to 4 are written against unclear short-named base and helper types, not Room's own migration API. The rest of the database layer is moving to Room 2.7's connection-based form, so these steps need to move with it. Otherwise an upgrade from an older install cannot run under the new setup. Upgrading must keep working exactly as before. The keys table is created, and the certificates table is rebuilt with its rows and ids kept, so anything that refers to a certificate by id still finds the same row.

Migration3To4 currently extends `I0.b_2`, passes 3 and 4 to its super constructor, and does its work in an override named `a` that takes an `N0.b_2`. Each statement goes through `N0.a_2.a(database, sql)`. It first creates `keys` if it is missing. It then builds `_new_<tableName>` with the full certificate column set, copies the listed columns from the old table, drops the old table and renames the new one into place. What these short types are is unclear. The problem is that the new database implementation is built on Room 2.7's `RoomOpenDelegate` and `SQLiteConnection`, and the DAOs are moving to `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `SQLiteStatement`. A migration with a different base class and a different connection type will not fit that setup.

I'll make the class extend `androidx.room.migration.Migration`, override `migrate(SQLiteConnection)`, and run every statement through `SQLite.execSQL`. That is the same shape the table-creation code in `AppDatabase_Impl` already uses. I could keep a thin adapter that wraps the old helper, but that would keep two execution paths alive for no gain. Every statement here is a plain string with no bindings or results, so `execSQL` covers all of them directly. Migration4To5 and Migration5To6 get the same treatment so the whole upgrade chain speaks one API. Wherever the migrations are registered when the database is built probably also needs a look, to make sure it accepts `Migration` instances.

The SQL text stays exactly as it is. The order matters: copy first, then drop, then rename. Dropping before the copy would lose the rows, and the rename only works once the old name is free. The explicit `id` in the column list is what keeps certificate ids stable. `CREATE TABLE IF NOT EXISTS` on `keys` leaves an existing table alone. The `_new_` table also uses IF NOT EXISTS, so I should think about whether a leftover table from an aborted run could matter. I'm not changing that behaviour here.

A test should open a version-3 database that has a few certificate rows, run the migration, and check three things. The `keys` table exists, every certificate keeps its id and copied values, including `version`, and the new NOT NULL columns fall back to their defaults. Running the chain through to version 6 should also end with a schema that matches what `createAllTables` produces.